When a receipt fails to print over Bluetooth, each print path cleans up differently. Some close the printer socket only if it exists, some close it unconditionally, and some check that the activity is still there before showing the toast while others do not. So a failed print can itself crash, for example on a null socket or a detached fragment. Every print path should fail the same way: release the socket quietly and tell the user "No se pudo imprimir" without risking a crash.

In `Dialogo_VentaDone_2` the two print catch blocks already disagree. The first checks `bluetoothSocket` for null before closing it. The second calls `socket.close()` directly, so a null socket there would throw inside the catch and kill the thread. Both then post the toast through `activity.runOnUiThread` with no null check on `activity`. The same pattern is copied into `Dialog_VentaDoneComanda`, `Fragment_Monitor_Servicio`, `Fragment_ImprimirCuenta` and the sales screen, with small differences. In `Fragment_ImprimirCuenta`, two of the three sites pass the `getActivity()` result to `runOnUiThread` without checking it for null. Fixing each copy in place would keep those differences.

I'll put the failure handling in one static helper, `Herramientas.falloImpresion(activity, socket)`. It closes the socket only when it is non-null and swallows the IOException. It shows the toast on the UI thread only when the activity is non-null. Every print catch calls it. Where a progress dialog is involved, `DialogUtils.dismissProgressDialog` now runs before the socket is closed rather than after, and that ordering seems harmless. Once the inline code is gone, the `IOException` and `Toast` imports in this file may be unused and need a look. A test should check that the helper accepts a null socket, a null activity, and a close that throws, and that it still shows the same message text.